Setting the maximum height on a seek bar fails when the seek bar is a subclass of SeekBar rather than SeekBar itself, so the height override is silently not applied. The maximum height should be applied to any seek bar, whatever its class depth.

Right now setSeekBarMaxHeight walks two levels up from the runtime class of the seek bar to reach the class that declares mMaxHeight. For a plain SeekBar that lands on ProgressBar. For a subclass it lands one level short, on AbsSeekBar, and getDeclaredField throws. Probably the catch around it then swallows the exception, so the height is never set. The chain SeekBar → AbsSeekBar → ProgressBar is fixed by the framework, and the field lives on ProgressBar. So I'll look it up on ProgressBar::class.java directly.

I considered walking superclasses until the field is found, but that is more code for no gain. Calling set on a subclass instance through a field declared on a superclass works fine. A test should pin down that both a plain SeekBar and a subclass of it end up with mMaxHeight equal to the requested height.